View lookups across the adapters, view holders and the login binding refer to view ids through `R.ResourceIds`. Android's generated resource class exposes view ids as `R.id`, so these references fail to build. All view lookups should use the standard id class so the project compiles and binds its rows and screens again.

In `PptTemplateAdapter`'s bind method, the four views (`common_iv`, `select_iv`, `select_bg_iv`, `title_tv`) are fetched with `helper.getView(R.ResourceIds.…)`. The same pattern shows up in `MineFunctionAdapter`, `TopicSortAdapter`, `WorkAdapter`, `ChargeAdapter` and `MobileLoginActivity_ViewBinding`. The generated `R` class puts view ids under the nested class `id`. The name `R.ResourceIds` is unclear, and it probably does not resolve. The fix is to point each reference at `R.id` and keep the same id names. Defining a `ResourceIds` alias class instead would mean upkeep that works against the generated class, so I'm not taking that route.

Other files change too, so I'll search the whole project for any `R.ResourceIds` left behind. I'll also check that each id name really exists in its layout. This matters most for the `findRequiredViewAsType` and `castView` calls, which throw `IllegalStateException` when an id is missing or the view has the wrong type. A build plus a smoke test that inflates each row and the login screen should confirm it.